When searching accumulated-income (RRA) records by name with any of the "all words, any part of the name" options, the search does not work as the option says. The whole typed text must appear as one block, so "SILVA SOUZA" does not find "SILVA DE SOUZA". The same happens with the lawyer name filter. Each word typed should be able to match anywhere in the stored name, and a record should match only when all the words are present. Other search modes should keep working as they do now.

Right now the query builder adds one clause for the person's name, `upper(rra.pessoa.nome) LIKE upper(:nome)`. For the three "TODAS_PALAVRAS_QUALQUER_PARTE_NOME" variants (AMBOS, CPF, CNPJ), the parameter-binding switch sets `nome` to `"%" + nomePesquisa + "%"`. Wildcards sit only at the two ends, so the trimmed input has to appear as one contiguous substring. The comment above that binding admits it: "SILVA SOUZA" does not match "SILVA DE SOUZA". The lawyer filter has the same flaw. It binds the parameter named by `strNomeAdvogado` to the whole `nomeAdvogadoPesquisa` wrapped in `%`. The mode names promise "all words, any part", so the behaviour and the label disagree.

The cause is structural. One LIKE pattern cannot say "contains each of these words, in any order". A tempting shortcut is to swap the spaces for `%` inside the single parameter. That would match "SILVA DE SOUZA", but it still forces word order, so "SOUZA SILVA" would miss. So I plan to split the trimmed input on `\\s+` and emit one `LIKE` clause per word, joined with `and`. Each clause gets its own indexed parameter, `nome0`, `nome1` and so on, and `strNomeAdvogado + i` for the lawyer. Each parameter is bound to `%word%`. This gives order-independent AND semantics and needs no database-specific functions.

Both the query building and the binding need to know whether the current mode is an all-words mode. I'll compute `todasPalavras` and `todasPalavrasAdvogado` once, near where the inputs are trimmed, from `tipoPesquisaNome` and `tipoPesquisaNomeAdvogado`. I'll compute the word arrays there too. Then the clause count and the bound parameters come from the same array and cannot drift apart. For every other mode the single `:nome` / `:strNomeAdvogado` clause and its binding stay as they are. Only the all-words case branch changes, and it loops over the words. That branch falls through into `default: break`, which is harmless.

On edge cases: trimming first means `split("\\s+")` yields no leading empty token, and runs of spaces collapse. The clauses are only added when the trimmed name is non-empty. I still need to check that the binding switch is reached under the same condition. If it runs for an empty name, `"".split` returns one empty element and would try to bind `nome0`, which no clause uses. The parameter names `nome` + index and `strNomeAdvogado` + index also must not collide with other named parameters in the query. I should check what `strNomeAdvogado` holds. Matching is per word, so one stored word can satisfy two search words ("SIL SILVA" matches "SILVA"). Repeated words just add redundant clauses. That is acceptable for "any part" semantics.

Nothing outside this method has to change. The enum values already exist, and the caller already passes the mode, so the screen and the rest of the flow need no changes. The stale comment in the binding switch has to go. I'll replace it with one that describes per-word wildcards.

Tests should pin down several things. "SILVA SOUZA" finds "SILVA DE SOUZA", and "SOUZA SILVA" finds it too. A query with a word not in the name finds nothing. Extra internal spaces in the input change nothing. A single-word search behaves as before. Each of the three all-words variants works, for both the person name and the lawyer name. The other name modes still produce their previous single-parameter results. Combining a person-name and a lawyer-name search in all-words mode should bind without parameter conflicts.